CollectionsArrays has become a catch-all holding unrelated helpers, including view lookup for nodes. MagnifierNode gets its View through that grab-bag. It should use the standard Compose way of getting the host view from a node, so that MagnifierNode no longer depends on CollectionsArrays for this.

MagnifierNode caches the platform View in its view field. When that is null, it looks the view up by calling CollectionsArrays.requireView(this) and stores the result. CollectionsArrays has grown into a grab-bag of forwards to real library functions: duration conversion, leak sharing, array copying, packed equality. It is being reduced to only the removed-task sentinel and the FloatStorage copy. Once that happens, requireView no longer lives there, so the call has to go straight to the Compose node API, DelegatableNode_androidKt.requireView. That probably throws when the node is not attached, just as the old helper likely did.

I keep the caching logic exactly as it is, so the lookup still runs only while the view field is null and the result is still stored. The remaining edits are just the new import. Other callers of CollectionsArrays in other files are being moved to their own real targets at the same time. A test should check that an attached MagnifierNode resolves the host view once and reuses the cached value afterward.